Revision-mark highlighting crashes with a NullPointerException in two places. It fails when a highlight has type 1 but no authoring part. It also fails when building a node's XPath if the node has no attributes or its revision is not complete. Highlights without authoring should fall back to automatic content, and XPath building should tolerate attribute-less nodes.

The highlight branch is entered when the highlight type is 1 or when an authoring part exists. It then calls getRevDescriptions() and getType() on the result of getAuthoring() without checking it. A type-1 highlight with no authoring element therefore dereferences null. I could add a null check inside the branch, but then type 1 would still skip the automatic-content path and yield nothing. Gating the branch only on getAuthoring() != null makes the comment true: authoring is used when present. Otherwise the existing automatic logic decides, and it only applies when automatic highlighting is on and the type is 0. So a type-1 highlight without authoring probably produces no content rather than crashing, and the comment needs updating to match.

In the XPath optimization, node.getAttributes() returns null for non-element nodes such as text. The lid and id lookups then throw. I'll guard both lookups with a null check on the attributes and also with nodeRevCompleted, so incomplete nodes fall through to the existing non-lid/id path. Tests should cover a type-1 highlight lacking authoring, and a text node reaching the lid/id lookup.